When loading more answers on the talk evaluation screen, the page counter advances before the request succeeds. If a load-more request fails, the next attempt skips a page and those answers never show up. The counter should only advance once the requested page has actually arrived.

Right now loadAnswersList increments currentPage up front and then calls answersList with it. Nothing rolls the counter back if the request fails or comes back with an error, so the following load-more asks for the page after the one that was lost. The request callback already receives the page number p, which it passes to showAnswers. So the cleanest fix is to have loadAnswersList ask for currentPage + 1 without touching the field, and to set currentPage = p inside the success callback. A refresh calls with page 1, so the same assignment covers refresh too.

I prefer this over decrementing in an error handler, because error paths can be several and easy to miss. The field comment needs updating to match. Overlapping load-more calls would both request the same page, which is probably harmless. A test should fail one load-more and then check that the retry asks for the same page again.